After a treatment is finished and the activity comes back from playback, the treatment page should refresh cleanly. Right now a refresh appears to leave stale method and trends fragments behind and to repeat step image entries. It should rebuild from scratch without duplicates.

updateTreatmentPage creates a fresh FragmentMethod and FragmentMethodTrends on every call and overwrites the fields. The earlier instances are never detached from the fragment manager, so on a second call they are probably still attached next to the new ones. The step header code appends to urlList while it builds the step list, but nothing empties urlList first, so a rebuild probably adds the old image URLs again. In onActivityResult for REQUEST_TREATMENTPLAY with RESULT_OK, finshMethod runs and the finish dialog is posted, but isRefresh stays untouched. Other code probably reads that flag to decide whether to reload.

My plan is to remove the old pair in a transaction before creating new ones, guarded by fragmentMethod being non-null so the first call is skipped. The guard assumes fragmentMethodTrends is set whenever fragmentMethod is, which holds here because both are assigned together. I use commitAllowingStateLoss because this can run after onActivityResult, possibly after state is saved. I clear urlList before it is filled, and set isRefresh after finshMethod. A test should finish a treatment twice and check that there is one fragment of each type and no duplicate step URLs.